Several parts of the map construction give wrong results. Points of a triangle inside the base quad are never matched to a grid cell. The patch-walking search marks and seeds the wrong entry. One translation vector in the geometry setup has the wrong size. Cell lookup never finds anything for type F121. The vertex count reserved when tiles are subdivided is too small. Interior cells of a tile's grid list their side-sharing neighbours only for one grid size. Maps at other discretisations should produce correct grids, neighbours and patch searches.

The most visible fault is in the loop over the three triangle vertices. indCell starts at -1, and the condition tests `indCell >= 0` without ever giving it a value. So no vertex is ever taken, even when isInsidePolygon says it lies in bQuad. The vertex's cell has to be looked up in the condition itself, by assigning the result of PuCompGeometry.indOfCellNew(bQuad, triangle[i], m_discr) to indCell and then checking that it is non-negative. That keeps the short-circuit: the lookup only runs for points that are inside the quad, and indQuad only gets a valid cell index.

The two patch searches have a related mistake. Both seed `checked`, `crep` and the first `processed` vector from a local variable, `index` in one and `ind` in the other. But `crep` is filled from m_symM_S.getElement(indG), so the starting patch is indG. In the second search `ind` is reset to 0 just after and is clearly a counter, not a patch id. Seeding with the wrong index marks the wrong patch as visited and gives the walk a bogus start. I will use indG everywhere in those seeds so the starting patch is the one whose symmetry string is recorded.

In the geometry setup, one branch builds N as `new PdVector(-Math.tan(Math.PI/p))` with one component. The sibling branch builds O with three components, `(…, 0, 0)`. N is probably used in 3×3 transforms later, so it needs the same three-component form. In the cell lookup, insideQuad is computed only when m_ftype is "F111". The early return, though, is guarded by "F121" and insideQuad. For F121, insideQuad is never set, so the lookup always falls through and returns its default. The containment test has to run for F121 as well. I will not touch the F111 path beyond that.

The neighbour setup for interior grid rows hardcodes three cells per row: it sets aux, increments it twice and sets three entries. That only matches the grid when the row really has three interior cells. For any other m_discr, cells go without neighbours or the wrong ones are written. The outer loop already runs n-3 times. An inner loop over n-3 columns with aux = n + i*(n-1) + j gives the general form and keeps the same four-neighbour pattern. I still need to check that the boundary rows and columns handled elsewhere cover the cells this range leaves out.

The subdivision routine sets the vertex count to (nov + 4*(n-2))*noe. That looks one short per side of what the edge loop below writes, and writes past the end would corrupt or fail. I will change the per-side term to n-1. I should check the loop body against this so the count matches exactly and is not just larger.

For tests, the neighbour fix is the easiest to pin down without depending on the discretisation. For every cell of the first tile from get2Dtube(), the listed non-negative neighbours should be exactly the cells that share two vertices with it, no more and no fewer. That catches both missing and spurious entries. The existing indOfCellNew assertions stay as they are. Useful additions would be an F121 lookup that returns a real cell, and a triangle-vertex case that gets a non-negative cell.